The work-order module in the mobile app still lacks several field-handling steps that technicians need. A handler cannot record arrival on site, send an order back to an earlier step, take payment for labour, materials and other costs, record construction, or put an order on hold. There is also no way to list, request or delete material requisitions, or to browse warehouses and their stock. Every one of these operations already exists on the service-wygl backend, so the app should call those endpoints. That lets technicians work through a whole order from their phones.

The Retrofit interface for work orders already covers confirm, reject, associates lookup, distribute (协派) and copy-send. Each endpoint has the same shape: a SERVICE_TYPE header, a POST under api/service/service-wygl/, a RequestBody built from a params map, and a result wrapped in HttpResult. Nothing covers the later lifecycle steps, so the screens for arrive, back, payment, construct, pending and material requisition have nothing to call. That gap is the need. No existing endpoint is broken.

I am going to stay with the existing pattern and not introduce a generic "action" call that takes an endpoint name. The backend exposes a separate path for each operation: arrive, back, payment, construct, pending, getBackStepList, getMaterialApplyList, deleteMaterialApply, applyMaterial, getStoreHouseList and getMaterialList. One method per path keeps the interface readable, and it matches how ApiWORetrofit wraps each call in a method with named parameters. The arrive and back methods there build maps with id, content and fileGroupId, and back also sends backStepId. Payment sends serviceId and passes the costs as decimal strings, which means the screen's own arithmetic is not rounded through a double.

Return types need care. Most actions have no useful body, so Object is fine. Payment returns a charge result, so it gets a WOChargeBean. The back-step list feeds the existing type-selection screen, so it returns List<TypeWrapperBean>. SelectTypePresenter will go through the model's loadBackStepList and parse its string param as the order id. For material requisitions, warehouses and materials I am not yet sure the response shape is stable enough to bind to beans, so those return Gson JsonElement and the parsing happens higher up. I will revisit that once the payloads are confirmed.

The Retrofit wrapper needs matching methods for every new endpoint. It also gains an overload of confirmOrder that passes a responsibility judgement chosen from the template. That value is a nullable Long and is meant to be omitted when null, so I need to check whether getBody's serializer really drops null map values. In loadOrderClassify, the styleId parameter changes from a hard-coded 0 to statusId, because classifications depend on the order's status. The file attachments for arrive and back depend on a fileGroupId, and the new multipart UploadManager produces that id. The delegate model and presenters for each action also need wiring, and that still needs a look.

Edge cases follow from the signatures. SelectTypePresenter calls Long.parseLong on its param, so a non-numeric param throws before any request is made. fileGroupId and remark may be null when no attachment or text is given, which is the same null-handling question as with responsibility. Payment costs that arrive as empty strings could be rejected by the server, so the screen should send "0" or validate first.

Tests should check that each interface method targets the exact path and carries the SERVICE_TYPE header. The request body for back needs to include backStepId and content. Payment should send serviceId, not id, with the costs as strings. The confirmOrder overload should leave out responsibility when it is null. A JsonElement result for the material lists should deserialize from both an array and an object without crashing.